Comments in the card item binding refer to a method called x(), which no longer exists under that name. The method that sets the 0x10 bit is now invalidateAll(). The comments should name the real method, so that readers can follow how the dirty bits and the one-time click listener attachment work.

In CardItemBinding7, the class doc lists the dirty bits: 0x1 for expandedFlag, 0x2 for detailModel, 0x4 for the callback, 0x8 for count, and 0x10 for the initial bind. It says that last bit comes from x(). The comment above the cardButton.setOnClickListener check also says only x() sets 0x10. Throughout the project the full-rebind method is now called invalidateAll(), and executeBindings(), hasPendingBindings() and onFieldChange() replace other short names. So a reader searching for x() finds nothing, and the explanation of why the listener is attached only once no longer leads anywhere.

The fix is to swap the stale name for invalidateAll() in both comments, to match the sibling bindings. The logic stays exactly as it is: the 0x10 mask check and the listener assignment do not change. Because only comments change, there is no behaviour for a test to pin down. I will still look through the rest of this file and its neighbours for any remaining single-letter method names in comments.